The settings row view holder names its label field `tvLable`, which is a misspelling. That typo spreads into the binding code and error text, and readers stumble over it. The field should be spelled correctly everywhere it is referenced. Behaviour must stay exactly the same.

In `SettingLineButtonAdapter.ViewHolder`, the `TextView` bound to `R.id.tv_lable` is called `tvLable`. `setData` writes `data.name` into it. The generated-style `ViewHolder_ViewBinding` class also uses the name in three places: it assigns the field through `Utils.findRequiredViewAsType`, its "field 'tvLable'" message names it, and `unbind` nulls it. If I rename the field in the adapter alone, that binding class stops compiling. So the binding class has to be updated too, including the message string, so that a failed lookup names the real field.

I am keeping the resource id `tv_lable` as it is. Renaming it would mean touching the layout XML, and other layouts or code may reference it, which I would need to check first. That is a wider change than fixing this identifier. The click listener logic stays as it is. A quick check is enough: the settings list should still show each row's name, and the build should compile the binding class cleanly. The `UserInfoActivity` parameter renames and inlined locals are separate tidy-ups that also should not change behaviour.